In the ranking loop of RankViewRenderer, the current Ranking entry is held in a one-letter variable `r`, which makes the block that builds each RankPlayer harder to read and scan. I want a descriptive name there so the code reads clearly, with no change in behaviour.

Right now, inside the loop over player views, when `rankings` is non-null and `i` is below its size, the code takes `rankings.get(i)` into a local called `r`. It then reads the user id, nickname, points (turned into text with String.valueOf), image and member level logo from it to build a RankPlayer, which goes to renderPlayer. The name `r` says nothing, and since it is read five times in a row, the constructor call is tedious to follow.

I'll rename it `ranking`, which matches its type and the `rankings` list, and update every getter call that reads it. Nothing else changes: the null check, the bounds check, the argument order and the call to renderPlayer all stay the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing rendering tests, if any, should still pass unchanged, and the file has to compile.